The trial screen in the subscription trial funnel does not get built correctly. The factory that creates its view model passes the seventh dependency as a dispatcher provider, but that is not what the view model takes in that position. The screen needs to be created with the dependency it actually expects, so the trial funnel opens reliably and the dependency wiring stays consistent.

In the switching factory, tag 9 builds `TrialViewModel` from seven providers. The first six casts (offering use case, language code handler, RevenueCat purchase use case, `Context`, `AnalyticsImpl`, visemes synchronizer) look right. The seventh casts `p7.get()` to `unnamed.DispatcherProvider`. The view model's seventh parameter is probably a `unnamed.ChatConfig`, and the provider bound to `p7` probably supplies one. If so, the current cast either fails to compile against the constructor or throws a ClassCastException when the trial screen is requested. I'll fix the cast here rather than change `TrialViewModel` to take a dispatcher. The constructor and the binding already agree on the type, and this factory is out of step.

This doesn't look like an isolated slip. In another factory, `providerE` is now read as `ChatSession` for `DailyWordViewModelImpl` and `RolePlayItemViewModel`. `AvatarSelectorImpl` now gets a `Preconditions2` instead of a `DispatchingAdapter`. So I should check the remaining cases in this factory against their constructors too. Case 7 for `PersonalizationViewModel` and the `AssertionError` default stay as they are. A test should resolve `TrialViewModel` through the real graph for tag 9 and check that it builds without a cast failure and receives the `ChatConfig` instance. Ideally it would do the same for the other view models whose wiring changes alongside this one.